The check-in confirmation screen no longer lines up with the rest of the check-in flow. The bound card and alert layouts, the booking repository and controller calls, and the booking-details screen a bound opens have all been renamed or replaced. This screen still uses the old names, so it does not build. It needs to work against the current layout ids and APIs with unchanged behaviour. Tapping a bound should open the check-in booking details for that bound. Other screens also need to be able to find this fragment by its tag.

Right now the confirmation fragment fills one CheckinBoundView per bound. It uses view-binding fields named after their role: headerRow, flightRow, seatRow, frequentFlyerRow and boundContainer. It shows the partial-check-in warning through confirmationAlertText. When the booking is not cached yet, it adds it with bookingRepository.addBooking. Group bookings go through BookingController.sendGroupBooking. A tap on a bound opens BoundFlightFragment. The layouts and collaborators behind these names have moved on. The bound card's rows are now exposed as cepRow1 to cepRow4 inside rowContainer, and the alert view is alertText. The sibling select-travelers fragment already had its bindings renamed the same way, for example message to messageText. So every stale reference here is a compile error, not a runtime bug.

The fix is to rename without touching behaviour. The header row becomes cepRow1, flight becomes cepRow2, seat becomes cepRow3, and frequent flyer becomes cepRow4. I have to keep that order exactly, because the click handlers are tied to rows by meaning. cepRow2 must join flightNumbers with ", " and open the alternative-flights screen only when alternativeFlights is non-null. cepRow3 stays a no-op. cepRow4 still calls fetchFqtv with the bound id. If I swap two of these, it still compiles but sends the user to the wrong place. That is the main risk here, so I will check each index against the bound view's layout before moving on.

For the booking fetch, I switch to fetchSingleBooking and pass the same arguments: pnr, lastName and the false flag. The group path calls fetchGroupBookingRequest with the same GroupBookingRequestModel. I assume both keep their old signatures and callback contracts, but I still need to read the repository and controller to be sure. In particular, the progress dialog shown before the call must still be dismissed through the same callback path.

Navigation from the bound container now goes to CheckinBookingDetailsFragment.newInstance with the same pnr and airport codes. I write the Companion qualifier explicitly. It is redundant in Kotlin, but it does no harm and makes it clear this is the companion factory. Both call sites need the change. One is the direct path, taken when bookingRepository.getBooking(pnr) is already non-null. The other sits inside the CheckinCompleteCallback, which has to keep its isAdded guard, because the fragment may be removed while the booking is still being added. I could route both through a shared helper, but I will leave that alone to keep this change a pure rename.

I also widen TAG from private to public so that other code can look this fragment up by its tag. I keep it as a plain val rather than turning it into a const. Callers do not need it as a compile-time constant, and a smaller change is easier to review. The other keys in the companion stay private.

Tests should cover four behaviours. First, a partially checked-in traveler on any bound makes alertText visible with the partial-check-in string, and with no such traveler it keeps the visibility from the layout. Second, tapping a bound opens the booking details with the right pnr and origin and destination codes, both when the booking is cached and when it arrives later. Third, the frequent-flyer row fetches FQTV for that bound. Fourth, the flight row shows the joined flight numbers. These tests are what catch a row-index mix-up.